The camera tab has fallen out of step with the shared helpers it relies on: the update checker, the device status and drawable utilities, the dialog factory, the membership dialogs, the device info sheet and the BLE device class. It needs to work with their current API again. It also has real faults. After a connection it can open the wrong preview screen. It can crash when status messages arrive while no device is selected. It can also crash when a device has no cloud record. The tab should connect, preview, show SD card and logo state, and offer binding without these failures.

When the connection callback succeeds, the fragment calls setDeviceStick(device1). It then picks the preview screen by reading device.devType, and device is the fragment's current field, not the device that just connected. If the two differ, a P2P camera (type 11) can land on the plain CameraPreviewActivity, or a normal camera on TutkCameraPreviewActivity. The check has to read device1.devType, the same object used for the stick and the update check right after it.

The rest of the fragment calls helpers by names that probably no longer match what those classes offer. The update handler is asked through checkDeviceUpdates. Both places need the same device-only check, which I express as checkUpdate with UpdateChecker.CHECK_TYPE_ONLY_DEVICE, keeping the two boolean flags each call site already passes. The other renames are one-for-one. getStorageText becomes getSdCardErrorTip and getLogoRes becomes getDeviceIconRes. runWithVip becomes requireVipFunc, keeping Func.VIP_EDOG_UPGRADE and the same callback. showDialog becomes show on BottomDeviceInfoDialog, and setDrawable becomes setDrawableLeft. createConfirmDialog becomes createTwoButtonDialog and createHintDialog becomes createOneButtonDialog. The BLE log line and the disconnect match use the unclear accessors i() and e(). I replace them with getName() and getMac(), which say what they mean. The disconnect logic still compares the current device's bssid with the BLE MAC. I am not adding wrappers under the old names, because a second name for each helper would just keep the drift going.

The message handler reads device with no guard in three cases: 264449 (record state), 589832 (SD card state) and the DeviceCloud logo case. If a message arrives before a device is chosen, or after it has been cleared, device.recordInfo, device.status or device.brand throws. Each case should skip its work when device is null. A break leaves only the switch, which matches how these cases already end. In the DeviceCloud case the existing early return on the message stays first, so the cast is still guarded. The null check goes after it and before the brand and model comparison.

In the binding flow, getDeviceCloud(device) can probably return null for a device the cloud does not know, and devNet.isBinded() then throws. Treating a null record as not bound looks right. The code then reaches the unbound path: the 10-minute last-access check against server time, then the bind confirmation. The alternative is to bail out with a toast, but an unknown device is exactly the one a user would want to bind, so falling through is better.

Other code has to match. UpdateChecker must expose CHECK_TYPE_ONLY_DEVICE and checkUpdate with this signature. DeviceStatusUtil, TextViewDrawableUtil, DialogFactory, MembershipDialogs and the BLE class need the new names. I still need to check that the ActionDialog returned by the renamed factories still has setCancelText, setConfirmText and setOnConfirmListener. TutkCameraPreviewActivity extends CameraPreviewActivity, so both routes open a screen that reads the connected or stuck device from CameraService.

A test should check that a successful connect opens TutkCameraPreviewActivity exactly when the connected device1 has devType 11, whatever the field holds. It should send 264449, 589832 and the DeviceCloud message with no current device and expect no crash and no view change. A null cloud record should lead to the unbound path rather than an exception. The e-dog data upgrade button should run the device-only update check straight away when isAlwaysAllowUpdateEDogDataVersion is true, and only after the VIP gate when it is false.